Searching users with a query value that contains braces, such as an email filter of {admin}, fails instead of returning a normal result, because the request filter treats the braces as URI template variables. Such values should be taken as plain text, so the search answers 200 with an empty page.

XSSContainerRequestFilter decodes each query value, sanitizes it, and passes the result straight to replaceQueryParam on the request's UriBuilder. It replaces every parameter, even unchanged ones. UriBuilder reads a bare {admin} as a template variable, so build() with no values probably throws and the request never reaches the users resource. I percent-encode each sanitized value with URLEncoder before handing it over. URLEncoder uses form encoding, so I turn its "+" into "%20" to keep spaces as spaces. Encoding also turns a literal "%" into "%25", so values still round-trip. I prefer this to building with template values or from encoded strings, because it leaves the rest of the builder as it is.

While I am there, the rewrite for a changed path calls replacePath with a path relative to the base. I want the rewritten path to keep the base path, with the sanitized part appended after it. The test should request /users?email=%7Badmin%7D and expect 200 with "totalElements":0. The angle-bracket email search just before it must still find admin.